Feature flags read back from the local cache are not reliably the most recent ones. The read is capped at a limit, so older rows can be returned while newer ones are dropped. Inserts also run asynchronously, so a read right after saving may miss the new flags. Reads should return the newest flags, and saved flags should be in the database before the save call returns.

Right now the insert in FeatureFlagsCache builds a parameterised query, hands `manager.execSQL` to the "IBG-db-executor" via `execute`, and returns immediately. A caller that saves flags and then reads, or an error on that background thread, is not synchronised with the caller at all. The `logFailure` wrapper probably also can't see failures that happen later on the executor. Switching to `executeAndGet` with a `ReturnableRunnable` keeps the write on the same single-thread executor, so it stays serialised with the other DB work, but blocks until it finishes. The read path already uses that pattern. I'm keeping the executor rather than calling `execSQL` directly on the caller's thread.

The read calls `dbManager.query` with a null orderBy and `calculatedLimit`. SQLite then picks whichever rows it likes when it truncates. Ordering by `features_flags_id DESC` makes the limit keep the newest inserted rows. That assumes the id grows with insertion order, which still needs a look at the table schema. A test should insert more flags than the limit and check that the newest ones come back.